The Java click listener for the change-subject dialog reaches into private Kotlin state: the delegated subject id through a reflective property lookup, and the item list and result bundle as raw fields. It breaks whenever the dialog's internals move. The dialog should expose this state so Java callers can use ordinary accessors.

Today ChangeBookSubjectDialog keeps currentSubjectId, items and resultBundle private. SelectionClickListener still needs them. It reads the subject id by taking a KProperty out of a delegatedProperties array and calling getValue on the delegate by hand. It reads items and resultBundle as bare fields. That ties the listener to how Kotlin lays out delegated properties. Making the three members public (currentSubjectId as a var) gives Java plain getCurrentSubjectId, getItems and getResultBundle. The listener can then use those, plus getBeginLearning, getSelectedCategory and getCurrentBookId, and no longer needs the KProperty import.

I could instead add narrow wrapper methods on the dialog. That would be extra surface for no real gain, so I'm choosing visibility, the same fix I'm applying to CustomSubjectsDialog's customSubjects (made a var so Java can call setCustomSubjects) and to achievements in PublicProfileSettingsFragment. The argument() delegate stays as it is. A test should check two things. Confirming a selection writes BUNDLE_SUBJECT and BUNDLE_FENVINEX into the same bundle the dialog holds. Opening the picker passes the dialog's current subject id through.